The bind-result callback in the active-center dialog still uses the old account entity package for LoginResult and reads resultCode. The account module now provides LoginResult from its model package, with a code field. This callback needs to follow that so it compiles again and still treats code 1 as a successful phone binding.

Right now RequestResultCallback dismisses the progress dialog first and then parses the response with LoginResult.parse. If resultCode equals 1 it calls host.onBindResult with the result and host.phone, then host.finishUserData. Otherwise it shows the server message and does not finish. The account side has moved LoginResult from com.ld.sdk.account.entity to com.ld.sdk.account.model, and the success field is now named code. PerfectUserDataDialog is already being switched to the new import. This class has to follow or the build fails. I'm keeping it a pure rename: same import swap, and reading result.code == 1 with the same meaning. I'm not adding a compatibility alias, since the other callers are moving too.

The comment above the check mentions resultCode, so I'll update it to say code. Other users of the old package or of resultCode probably exist in files I haven't touched yet. I still need to look for them. A test should check that a parsed response with code 1 calls onBindResult and then finishUserData. Any other code should only show the message. In both cases the dialog should be dismissed.